The Robolectric UI tests for the shop screens repeat the same helpers. Several test classes define their own private way of reading a TextView's text. They also reach into the tab-opening and row-finding helpers through the fully qualified test class name, which makes every line long and noisy. In the order payment test, each amount check is a cast, a findViewById and a toString chained together. The tests should read as plainly as the behaviour they check, drawing on one shared set of helpers, so future tests stay short and consistent. What the tests check must not change.

Right now the payment test reads the paid amount and the delivery-fee notice by casting the result of findViewById to TextView and calling getText().toString(). It does this in the waitFor inside open and again in the assertions. It opens the main screen through JjshFragmentTest.openTab with the class name written out each time. PreCreateOrderActivityTest and SpDetailsActivityTest each keep their own static text(Activity, int) with the same cast-and-toString body, and GwcFragmentTest does the same kind of reading inline on a held TextView. The same small idea is written in several places, and any change to how text is read would have to be made in all of them.

The shop fragment test already hosts the shared helpers: openTab, row, fragment and badge. So I'm moving the text reader there as well, with text(activity, id) usable from activity tests. The cart test reads text off a fragment's View, which suggests a View overload lives there too. Every test then static-imports what it needs. I could put these on the common AppTest base instead, since every test class extends it. But openTab and its siblings already sit in the fragment test and other classes reference them there, so keeping all the helpers together avoids a second move. The per-class copies of text get deleted. With those copies gone, the unqualified name resolves to the static import instead of being shadowed by a local method. The TextView and CheckBox imports go wherever they are no longer used; in this file CheckBox stays, because the points checkbox is still cast.

In this file the work is mechanical. The waitFor condition in open keeps its meaning: the loop ends once the page is finishing or tv_zfje no longer shows "0.00". The asserts for "12.90" and the delivery notice compare the same strings as before. The two openTab calls for users 13800000001 and 13800000003 keep their arguments. One thing to watch is that text must return exactly getText().toString(), with no trimming. Otherwise "0.00" and the notice comparisons could change behaviour quietly.

Nothing new needs a test of its own. The existing payAnOrder flow has to behave the same: an already-paid order closes at once, the WeChat path closes unpaid, paying with points leaves 4987.1 on U1001, and a user short of points sees no points option. Running this class together with the other changed classes confirms that the shared helpers resolve and that no leftover local text shadows them.